The supplier-record picker's list adapter calls `helper.a(...)`, an unclear method name that probably does not resolve against the adapter library's `BaseViewHolder`. Each row needs to fetch the card view, show the bank name and respond to taps through the library's readable, documented methods, so the screen builds and is easy to maintain.

In `convert`, the adapter looks up `text_card` with `helper.a(R.id.text_card)` and casts it to `BandCardEditText`. It then chains `.a(R.id.text_bank, item.getOpenBank())` and `.a(R.id.click_view, listener)` after calls to `setText`. The single name `a` is overloaded by argument type, so I have to infer what each call means: one argument is a view lookup (`getView`), a string argument is `setText`, and a listener is `setOnClickListener`. The other adapters in the project use the same name with a boolean, and that case maps to `setVisible`. This file has no boolean case.

I am only renaming these calls to the real holder methods. I am not rewriting the row with `findViewById`, because the chained holder style is already used through the rest of the method. The one-based `++position` title, the disabled card field and the click intent stay as they are. The same renames are needed in the plan-detail adapters, and their chart and legend calls need the same treatment. A check should confirm that each row shows the bank name, that the card stays read-only, and that tapping `click_view` still returns the selected record.